This activity imports several classes under aliases that don't match their real names. AppViewModelFactory is brought in as AppViewModelFactory3, RxSubscriptions as RxManager, XXPermissions as PermissionRequester, OnPermissionCallback as PermissionCallback, and the click helper `f` as ViewClickUtils. Anyone searching the project for a class by its real name misses these uses, and the numbered factory alias suggests there are several factories when there is one. I want every reference to use the real class name, the comments to match, and behaviour to stay exactly the same. Sibling activities need the same cleanup.

Today the activity works correctly but reads misleadingly. `initViewModel` builds its factory from `AppViewModelFactory3.getInstance(this.application)`. The event-bus subscription is registered with `RxManager.add(subscribe)` and released in `onDestroy` with `RxManager.remove(subscribe)`. The storage permission checks and requests in `addTemplate` and `addTemplate2` go through `PermissionRequester.isGranted` and `PermissionRequester.with(this)`, with anonymous `PermissionCallback` objects. The clicks on `binding.why`, `binding.text0`, `binding.text1` and `binding.addtemplate` are wired through `ViewClickUtils.onClick`. Each of these is only an import-level alias for `unnamed.AppViewModelFactory`, `unnamed.RxSubscriptions`, `com.hjq.permissions.XXPermissions`, `com.hjq.permissions.OnPermissionCallback` and `me.goldze.mvvmhabit.f`.

The problem is readability and searchability, not behaviour. Kotlin resolves an `import ... as` alias at compile time to the same symbol, so dropping the aliases cannot change what runs. It does let a search for `XXPermissions` or `RxSubscriptions` find this file, and it removes the suggestion in `AppViewModelFactory3` that some other factory variant exists. I'm choosing plain imports plus renamed call sites over adding wrapper objects named like the aliases. Wrappers would add indirection without adding meaning, and `RxManager` or `PermissionRequester` would still hide the real library names. Keeping the aliases and documenting them would leave the search problem in place.

The odd one is `me.goldze.mvvmhabit.f`. Why the click helper has that single-letter name is unclear, but it is the class's real name, and a neighbouring activity already imports it unaliased and calls `f` directly. So I'll use `f.onClick(...)` here too instead of inventing a nicer alias. The catch with a one-letter name is shadowing. If any lambda parameter or local in the same scope as those `onClick` calls were named `f`, the call would silently bind to it or fail to compile. Before relying on it I need to check the surrounding blocks for such a name. The same goes for the other unaliased names: nothing else imported or declared in the file may be called `AppViewModelFactory`, `RxSubscriptions`, `XXPermissions` or `OnPermissionCallback`. The unchanged `com.hjq.permissions.Permission` import and its use in `Permission.Group.STORAGE` don't conflict.

Comments matter as much as code here. The note above the subscription registration says it is "Registered with RxManager", and I'll reword it to name `RxSubscriptions` so the text doesn't point at a name that no longer exists. I'll scan the rest of the file for other mentions of the old aliases in comments or KDoc.

The same alias pattern appears in sibling activities: a scan screen, a PC face-confirmation screen and a file-editing screen. They use aliases like `ActivityResultContractStarter`, `ToastUtil`, `ViewModelFactory`, `AppViewModelFactory2`, and even `b0` and `v` for dialog classes. Those should get the same treatment so the project settles on real names everywhere, and each needs the same shadowing check. Other files may carry similar aliases and probably deserve a project-wide search on `import .* as`.

No new unit test is needed, because nothing observable changes. What has to hold is that the module compiles and that the flows stay identical. The subscription must be added in setup and removed in `onDestroy` with the same object. The API level check must still pick `MANAGE_EXTERNAL_STORAGE` above 29 and the storage group otherwise. The four click handlers must still fire. A quick manual pass opening the template screen, switching tabs and tapping add is enough to confirm it.